The subscribe article list screen calls the response data's subscription flag as a method. That call probably no longer fits how the model exposes the flag, so the screen likely fails to build. The collect button should keep showing the right subscribed state and label.

When the detail request succeeds, the screen shows the bottom layout. It sets btnCollect's selected state by comparing the data's subscription flag with "1", then picks the subscribe-cancel or subscribe label from that selected state. The flag is read by calling isSubscription(). The model's isSubscription is probably a Kotlin property now, or is read through property syntax, so calling it like a function is wrong. I still need to check the data class to confirm. Related code is moving to Kotlin property access in the same way, such as assigning filterListener in place of calling a setter. So I will read the flag as a property instead of adding a function back to the model.

The comparison with "1" stays as it is. A null or any other value still leaves the button unselected with the subscribe label. A test should pin down both cases: "1" gives a selected button with the cancel label, and anything else gives an unselected button with the subscribe label. Other places that call isSubscription() probably need the same fix.